The search bar in the preview screen still depends on the settings singleton from its old location. That singleton now lives in the `links` package, and its typeface properties have new names. The search bar should build against the relocated class and keep its current behaviour. The empty field should show the hint typeface, and typed text should show the text typeface.

Right now SearchBar imports LinkSettings from app.settings. On each text change it sets the EditText typeface to hintTypeface when the input is null or empty, and hides the clear button. Otherwise it shows the clear button and switches to textTypeface, but only if the current typeface differs, which avoids needless relayouts on every keystroke. Since LinkSettings has moved to the links package and its typeface accessors are renamed, this file no longer matches the class. My understanding is that the hint typeface is now exposed as `secondary` and the text typeface as `tertiary`. I'll confirm that mapping against the class itself, because the names alone don't make it obvious.

The fix is only the import and the property names. The empty/non-empty branching, the clear button visibility and the inequality guard all stay as they are. Other callers of the old package or the old property names probably need the same update. A test should check that an empty query sets the hint typeface and hides clear, and that typed text sets the text typeface and shows clear without re-setting it on each further keystroke.